The click-handler and callback classes in the GUI layer build against a project-local copy of the function, lambda, unit and intrinsics types. That copy should be dropped in favour of the standard Kotlin runtime classes, so that these handlers match what the rest of the app and its libraries expect.

TokenSendClickListener, like DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener and the other small handlers, extends LambdaBase and implements Function1 from com.zendetor.core. It also pulls Intrinsics and Unit from that same package. These handlers are probably passed to Kotlin code that expects the standard kotlin.jvm.functions.Function1 and returns kotlin.Unit. If so, a look-alike in another package is a different type, and mixing the two will not line up. The direct fix is to point each handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The bodies should stay as they are. Only the supertype and the imports change. The handler keeps its fragment field and its constructor. I still need to check that Lambda's constructor is called with the right arity, because its super call takes the parameter count, and that invoke still returns Unit.INSTANCE. More files than these use the old types, so I need to sweep the whole gui package. After that, I can decide whether anything in com.zendetor.core still refers to the old copy. A test should pin down two things: each handler is an instance of kotlin's Function1, and invoke with a View returns Unit.INSTANCE.